The live chess client library we depend on has been upgraded. It moved `Challenge` out of the `game` package and renamed `CodeMessage` to `ErrorCode`. Our challenge helper interface no longer compiles against it. The challenge code needs to build against the new library again, and behaviour should stay unchanged.

Right now `LccChallengeHelper` imports `com.dorvolio.live.client.game.Challenge` and `com.dorvolio.live.common.CodeMessage`. It types the optional reason on `onChallengeDeclined` and `onChallengeFailed` as `CodeMessage?`. The upgraded library has `Challenge` directly under `com.dorvolio.live.client`, and the error type is now `ErrorCode`. So both imports fail to resolve. I could add a typealias named `CodeMessage`, but that would leave a misleading name behind. The signatures have to match the library's `ChallengeListener` callbacks anyway, so I'll switch to `ErrorCode?` directly. I'm keeping the parameter name `codeMessage` so callers and log strings stay the same. Nullability stays as it is.

The same rename has to land everywhere these types cross. That means `LccHelperImpl`'s overrides and `LccChallengeListener`. It also means the `Declined` and `Failed` states in `LiveChessChallengeState`, because they carry the value out to the UI. `LccHelperImpl` also needs `Game` changed to `LiveGame` and `TimeProvider` changed to `Clock`. Any remaining UI code that reads `codeMessage` probably needs a look. The main check is that it compiles. A test should confirm that a declined or failed challenge still reaches those states with its `ErrorCode` intact, including the null case.